Across the codebase, import aliases hide real type names. For example, `rib.RibHost` is imported as `BuildContext`, so readers and search tools see names that do not exist. Every alias should go, and each type should be referred to by its real name so signatures and comments match the actual types.

In this component file, `rib.RibHost` is imported under the alias `BuildContext`. That alias then appears in the `Builder.build` parameter type, in the `create` companion signature, and in the explanatory comment. Anyone grepping for `BuildContext` finds no such type, and anyone reading the signature has to chase the import to learn it is a `RibHost`. The same pattern runs through many modules, for example `RibBuildContext`, `AltaNoParams` and `BasePresenter`, so this file is one step in a project-wide cleanup.

I am dropping the alias and spelling out `RibHost` everywhere. I am keeping the parameter names like `buildContext`, because renaming them is a separate, noisier change. The comment is updated too, so it says a `RibHost` must be usable as a `TextSource`. Behaviour doesn't change: `create` still passes `buildContext` twice into the Dagger factory. The main risk is missing an alias use, or, in a file that loses its import, leaving a `RibHost` reference that still needs an import or same-package resolution. A compile of all modules is the real check. No new test is needed.